When attaching artwork to an order, if the user first picks a picture from the gallery and then changes their mind and browses to a file such as a PDF spec sheet, the saved attachment still holds the earlier picture. The file the user actually chose last is silently dropped. The attachment should always contain whatever was picked most recently, so the server receives the right data and reports the right size. This matters because staff rely on the attached file being the one they selected.

The ArtworkFile holds two sources for upload: a locate file path and mNewFileUploadData, a base64 string built by setBitmap at quality 100. Its own comment says a bitmap replaces any file path contents for upload. Picking from the gallery sets the bitmap, so mNewFileUploadData is filled. When the user later browses to a file, onFileReturned in OrderAttachFileActivity sets the new locate file path, but the stale encoded bitmap is still there and takes precedence, so the picture goes up instead of the sheet.

The fix I prefer is to clear the stale data at the point where a file is picked, rather than reworking the precedence between path and bitmap. I make setBitmap accept null and treat it as clearing mNewFileUploadData, since passing null to bitmapToBase64 should not be relied on. Then onFileReturned calls setBitmap(null) before setting the path. It goes first on purpose: the method converts the file to a bitmap afterwards, and I need to check whether that result is stored again on mArtworkFile. If it is, an image file still uploads correctly, since that bitmap comes from the new file. A non-image like a PDF should leave the data null, so the path is read.

The test must cover the real user flow. It picks a PNG from the gallery, then browses to an 8192-byte PDF, saves, and saves the order. Then it asserts that the server-computed FileSizeKb is 8. That proves the sheet was uploaded, not the small picture.